Sensor and actuator values and each device's drama fragment should travel over that device's own Bluetooth link, not through JsonGuard. Setting an actuator must send the value to the device and return its reply. A caller also needs a way to forget the devices found so far, e.g. before a fresh search.

Right now getField, getXml and getFieldOr in BluetoothScanner all go through JsonGuard.forDevice(device).get(...), and reset calls JsonGuard.reset(). getFieldOr is a lookup with a fallback, but Device.setValue relies on it to write an actuator value, so a command from SendCommandTask never reaches the device as a write. I'll keep the static wrappers so Device keeps depending only on BluetoothScanner. Inside them, reads go to BluetoothDeviceConnection.getInstance(device).getValue, getFieldOr goes to setValue with the given value, and reset closes the connection. I still need to check the exact signatures of BluetoothDeviceConnection and whether anything else still calls JsonGuard.

For forgetting found devices I'll add a static method. It does nothing when no scanner instance exists. Otherwise it gives foundDevices a fresh Vector rather than clearing the old one, probably so anyone still holding the old list is left alone. Tests should pin down several things. getField and getXml return the connection's reply. getFieldOr returns the device's answer after a write. reset closes the connection. Clearing with no instance does not throw, and clearing after a scan leaves the found list empty.